Two local variables in PrivacyCenterServiceHelper have unclear names. Inside the cached lookup that resolves an entity number to its MainEntityType, the result is held in `mainType1`, which sits right beside the outer `mainType` and reads like a copy of it. The property-path walk keeps its current type in `parenType`, which looks like a typo for "parent". Both make the desensitization lookup harder to read and review. They should get clear, correctly spelled names, and behaviour should stay exactly as it is.

The lambda passed to ThreadCache.get resolves entityNum through EntityMetadataCache.getDataEntityType. If that throws a KDException with BosErrorCode.entityMetaDataNotExist, it treats the number as a form identifier and resolves the entity through FormMetadataCache.getFormConfig(entityNum).getEntityTypeId(). Any other exception is rethrown, logged in the outer catch, and thrown again. The lambda's local is named `mainType1`, probably to avoid clashing with the enclosing `mainType` it is assigned to. That name suggests a second main type rather than a temporary. I'll rename it `entityType`, which describes what it holds and cannot be confused with the outer variable.

Later, the path walk starts `parenType` at `mainType`. When a segment resolves to an IBasedataField, it moves `parenType` to that field's complex type, so later segments are looked up on the referenced entity. The name is a misspelling of "parent". Renaming it `parentType` matches its companion `parentProp` and the comment about lookups moving into the referenced entity.

Both names are local, so renaming touches nothing outside this method. I only need to catch every use: the declaration, the two assignments and the return in the lambda, plus the declaration, the findProperty call and the reassignment in the loop. I'm choosing a rename over restructuring the lambda, for example by pulling it into a helper, to keep the change purely cosmetic. This matches the similar local renames going through the other service helpers. No test needs to change. Existing coverage should still show that form-identifier fallback and base-data path resolution behave as before, and a compile is the main check.